Several doc comments in ViewUtils name helpers by descriptive labels that probably differ from what the method bodies call, so readers cannot match comment to code. The withFlag comment is also vague about when the refresh runs. The comments should name the actual calls and describe that condition precisely.

The comment on createBuilder says client and str go to Intrinsics.checkNotNullParameter. The comment on getBooleanOrThrow speaks of Intrinsics.checkNotNull. The calls in those bodies probably go through j.e and j.b, so a reader searching for the named helper finds nothing. I am renaming only the referenced call in each sentence. The behaviour described stays the same: appModule is only null-checked, only client2 is kept, and a null d throws on unboxing.

For withFlag, "refreshes only when the flag changes" does not say what is compared. The guard is against the instance's existing e, and the refresh is v(). So passing the value e already holds skips v(). I am restating the comment in those terms. Related comments in the base fragments, LogAdapter and the repository providers get the same treatment. This is documentation only, so no test changes. I still need to confirm each named call against its body.